In the crown map intervener dialog, the progress bar shown while "Select trees" runs stays on screen whenever picking does not finish normally. If I press "Stop", the bar keeps showing and the result area does not say the picking was interrupted. The same happens when the target field holds something unusable and the picker returns nothing. The bar should disappear whenever picking ends, for any reason, and a stopped run should be reported as interrupted, so the dialog never looks busy when it is not.

In displaySelection, pbSizeClassDistanceSelector is hidden only in the finally of an inner try. That try sits inside the branch that handles a picking result, where btnMarkSizeClassDistance is made visible again. The outer try around the future's get only catches InterruptedException and ExecutionException. When the user presses "Stop", the future is probably cancelled, so get throws CancellationException. That is a runtime exception, so neither catch takes it: no "interrupted" text is appended to taPickResult, and the inner finally never runs, so the bar stays visible. When the picker gives no result, the flow probably never enters the inner block either, and the bar is left showing in that case too.

My fix is to move the hiding of the bar out of the inner finally into a finally on the outer try, so it runs on every way out: success, no result, interruption, cancellation or an execution error. I also catch CancellationException alongside InterruptedException, so a stopped run gets the same "interrupted" message. The button restore and the repaint stay where they are. I would rather not copy the hide call into each catch, because a later branch could easily miss it.

The test drives the dialog on the EDT. It clicks "Select trees" and then "Stop" right away, and waits until the "Select trees" button is back, with a time limit. It then asserts that the progress bar is hidden and that the text area contains "Interrupted". Next it puts "many" into the field that holds "600" and runs picking again. The bar must be hidden again and treesToThin must stay empty. At the end the test disposes the dialog, so the wrong-number message that comes with it goes away too.